The test harness has two helpers that simulate a finger press. One taps a cell of a grid by adapter position, the other touches a laid-out view at its middle. Each carries its own copy of the same code that builds a down/up motion-event pair, dispatches it and settles. Keeping both copies in step is error-prone, and more touch-driven tests are coming, such as tapping rows on the bet slip. The harness should have a single place that defines what one press is, while both helpers keep behaving exactly as they do now.

Right now `tap(AbsListView, int)` finds the child for the position, works out the cell's centre from its left, top, width and height, and dispatches ACTION_DOWN then ACTION_UP (50 ms later, from `SystemClock.uptimeMillis()`) straight to the grid. Then it calls `settle(100)`. `touch(View)` first checks `isShown()`, takes the window location, and sends the same two events to `v.getRootView()` at the view's window-space centre, then also settles for 100. The only differences are which view receives the events and which coordinate frame x and y are in. Everything else is duplicated.

I'll pull the shared part into one private method that takes the receiving view and coordinates already in that view's frame. It obtains the two events, dispatches them to the receiver and settles. Both helpers keep computing their own coordinates: grid-local for `tap`, window-relative against the root for `touch`. I won't merge them into a single "tap at view centre" method that always goes through the root. The grid path deliberately feeds the grid the touches "as the app's grids read touches", and routing through the root could change which handler sees them. The `isShown()` guard stays in `touch` only, as it is now.

Behaviour should be identical, so the existing grid and slip tests are the check. A new row accessor in the ball-flow base lets the bet-order test touch a slip row's delete button without reaching into the ListView itself. That test should still see the count drop from "2注1倍 共4元" to "1注1倍 共2元".